The text animations' stagger-timing helper has unreadable one-letter method names (a_2.e and a_2.a), so it is hard to tell what each call computes. Give it descriptive names across every animation that uses it, with no change to animation timing or output.

Every text animation, including ScaleAndMoveUpText, calls one helper in com.google.firebase.remoteconfig twice. a_2.e works out timeAnimation from a character or line count, mostCount, 1f, charTime and a last parameter. That parameter is usually mostCount, but one caller passes 4.0f. a_2.a then gives a per-item value such as a translateY, alpha or width from a stagger position, charTime, mostCount, elapsed time (progress * timeAnimation) and a rate. The names say none of this. I will rename the class to describe stagger timing, and give the two methods names for what they return: a total duration and a staggered value. A rename keeps every call site's arguments exactly as they are, which a reshaped API would not.

All callers must move together, including those that use the fully qualified name, because further files depend on the helper. This file and NewSlideUpFollowLineText pass charTime first and the index second, while the other callers put the index first. The rename leaves that order as it is, but it probably deserves a separate look. A test should confirm that timeAnimation and the per-line translateY are the same before and after for fixed inputs.